Toast calls across the app cast every message, including plain string literals and error strings from callbacks, to Object before handing it to AppUtils2.showToast. The casts add noise and tie callers to a loosely typed parameter. Callers should pass their text directly, and every toast should show the same message it shows today.

In this activity, the load-detail error callback, the failed-load branch that then calls finish(), and both navigation branches that bail out when MainAppcation's getMyLatLng() is null all call AppUtils2.showToast((Object) ...). The arguments are already strings: the callback's message or a fixed Chinese text. The cast probably exists because showToast is declared on Object, or because an overload has to be forced. Either way it hides the fact that callers only ever pass text. I drop the casts and pass the String unchanged. Keeping the casts would block any move toward a String-typed helper, because an Object argument would then either fail to compile or pick a different overload.

This is not a local edit. The same pattern appears in OrderActivity, BaseModel, the charging and order fragments, NavigationHelper, PayManager, NetworkStateReceiver, the map helpers and more, so every call site needs the same cleanup. AppUtils2's signature still needs a look to confirm which method the plain String call now resolves to. Error callbacks can hand over a null message, so I need to check that the helper handles null the same way as before. A test should confirm that each path still shows exactly the same text, including the null-location early returns, and that a null error message behaves as it does now.